Installment plan selection still opens the installment list screen through the old ActivityNavigator2 helper. The rest of the app is moving its content-redirect screens onto one navigator. This screen should open the same way, so there is only one redirect path to keep working.

Right now InstallmentSelectCallback takes the installment list from the clicked pay type and puts it in a Bundle under "com.extra.shopinstallmentlist". It then fills an ActivityNavigator2 with InstallmentListFragment as fragmentClass, the "com.torlanix.CONTENT_REDIRECT" action, the two animation ids and that bundle as arguments, and calls start(activity). The other call sites that push through the redirect action are being moved to ContentRedirectBuilder. ContentActivity's redirect check also stops naming ActivityNavigator2, so this caller has to move along with them.

The fix here is small. I swap the type to ContentRedirectBuilder and call navigate(activity) instead of start. The fields I set already use the names fragmentClass, action, enterAnim, exitAnim and arguments, so nothing else needs renaming. I still need to confirm that ContentRedirectBuilder exposes all five of those fields. A test should check that tapping an installment item starts the redirect action with InstallmentListFragment, the same animations, and the installment list readable under the same key.